The decimal subtraction helper in NumberUtil is called `subtract2`, and the "2" suffix tells callers nothing about what sets it apart. It should carry a plain name, like the other helpers, so price code such as the pay-price calculation reads clearly. The behaviour of the subtraction must not change.

Today `refreshPayPrice` in MallEditOrderActivity turns `currentPriceTotal` and `realityExpressPrice` into strings and passes them to `NumberUtil.subtract2`. That helper builds two BigDecimals from them and returns a BigDecimal, which the activity converts to a double. A negative result is floored to 0 before being handed to `presenter.updateCurrentPrice`, so 100.00 and 12.00 give 88.00, and 5.00 and 12.00 give 0. The "2" suffix is unclear. It hints at a second variant or a two-decimal scale that nothing at this call site relies on.

I'm renaming the method to `subtract` rather than adding a wrapper beside it, so only one name remains. The signature and body stay the same. The rename breaks every caller, so any other call sites probably need updating too. I should search the project for `subtract2`. I also need to check that no `subtract(String, String)` overload already exists in NumberUtil. A test should confirm the two floor examples in the comment still hold.